Event-bus messages across the app are posted and matched by bare numeric codes like 100025, 100023 and 100021. Nobody can tell what a code means or which screens share it, and a typo goes unnoticed. Every sender and receiver should refer to one named definition per code.

In AddIssuerTimedFinishCallback, a successful add clears the stored add bean with SharedPreferenceUtils.saveAddTimedBean(null), posts EventMessage(100025, "") and finishes the activity. The edit callback posts the same literal after a 500 ms delay, and MyAddTimeActivity matches 100025 in onReceiveEvent to call refresh(). Three places depend on one magic number staying identical, and nothing ties them together. I am swapping the literal for EventCode.ADD_ISSUER_CONFIRM and adding the matching import. I am not switching to an enum or a sealed type, because the listener dispatches with `when` on event?.code, and that match compares the code against plain numeric values.

The same substitution runs through the other senders: 100023, 100021, 100003, 100020, 100004 and 100042. Other listeners that still compare against raw numbers need a look so both sides stay aligned. Behaviour must not change. A test should check that each constant keeps its old numeric value, and that a post from the add path still reaches refresh() in MyAddTimeActivity.